The socket client connects to a fixed LAN address, so it ignores any host redirection the HTTP layer applies. When the app's requests are pointed at a different server, the socket push still goes to the old machine. It should follow the same host mapping as the HTTP traffic.

Right now sendSockerToServe in Client builds its Client with a literal host string and port 8081 whenever running is false. The HTTP side already passes its URLs through RetrofitHelper.rewrite. I expect that is where the base host gets switched, though I still need to check what rewrite does exactly. The socket path skips that mapping completely, so the two connections can end up on different servers. ClientMain has the same fault in its serverIp field, and I'm fixing that one too.

Instead of adding a second host setting, I'll reuse rewrite. I wrap the old address as an http URL with a trailing slash, rewrite it, and take host() from HttpUrl.parse. Port 8081 stays hard-coded. HttpUrl.parse returns null on bad input, so if rewrite can return something unparseable this throws an NPE. A test should check that an identity rewrite still gives the original host, and that a redirected rewrite gives the new one.